The topic menu base class no longer builds against the reworked shared menu and list classes. The base list holder, its item-building hook, its reset hook, the loading and topic row view-data models, and the paged topic result have all been renamed or reshaped, and this class still uses the old names. I want the topic menu to compile against the current API and behave exactly as before. That means the first page shows published topics followed by one loading row while more pages remain. Later pages are appended with the loading row kept last. A reset clears paging and shows only the loading row.

Today `BaseTopicMenu` builds a single `loadingItem` as a `ComposerItem<BaseMenuData>`. It carries `MenuViewData.LoadingData` with `isEnabled`, `isChecked` and `isSelected`. It publishes rows through `menuItems`, maps topics with `toComposerItem`, and overrides `reset()`. Topic rows are `NotSupportLocalizationData` built with `name`, an `isChecked` flag that is false for `TopicStatusEnum.removed`, and `ident = null`. When a page arrives, it reads `statTarget` from each result element. All of these names appear to have moved in the shared layer. The list holder is now `mutableItems`, the mapping hook is `createMenuItem`, and the reset hook is `clearSeenIds()`. `ComposerItem` is probably no longer generic, since other users of it now construct it without a type argument. The paged result elements expose `stat_target`.

This is a rename migration, so I map each old field to its new counterpart without inventing behaviour. The loading row used to be enabled and neither checked nor selected, so it becomes `isAvailable = true` and `isActive = false`. On the topic row, `name` becomes `title`. The old "checked unless removed" flag becomes `isAvailable` with the same condition, so removed topics still show as unavailable. `ident` no longer exists and is simply dropped. I still need to check in the model that `NotSupportLocalizationData` has no new required field. I also want to confirm that `isActive` defaults sensibly for topic rows.

The paging invariants must survive the rename. `loadingItem` is removed by identity before each page is merged. So it has to stay one stored instance, and the new `ComposerItem` still needs equality or identity that makes `remove` work. I should check whether it is now a data class, because then equal copies would also match. That would be harmless here, since the content is constant. `hasMore` is still decided by whether `statTarget` is non-null, and the loading row is re-added only when it is true. In the paged path I keep `postValue` and `toList()`, and in the initial path I keep the direct `.value` assignment. `clearSeenIds()` must still call super, dispose the subscription, clear `loading` and the cursor, and leave only the loading row. I need a look at the base class to confirm that `clearSeenIds` is really the hook that replaced `reset`, and not something with narrower meaning.

A test should check several things. A first page with a non-null cursor ends in exactly one loading row. Two merged pages still contain exactly one loading row, and it comes last. A removed topic is unavailable. After `clearSeenIds()`, the list is just the loading row and the next fetch starts from a null cursor.